The update-check activity compares `Build.VERSION.SDK_INT` against bare integers: 24 when choosing how to hand the downloaded APK to the installer, and 29 when deciding whether storage permissions matter before prompting an update. These unexplained numbers are hard to read and easy to get wrong. The checks should state which Android release they target while behaving exactly as they do now.

There are two raw API-level checks. In `installApk`, SDK 24 and above takes the FileProvider route: it grants read URI permission and builds a content URI with the "com.belvaza.db.provider.MyFileProvider" authority. In the update-result handling, SDK 29 or lower combined with missing READ/WRITE_EXTERNAL_STORAGE permission leads to the force-update or optional update dialogs. A reader has to recall that 24 is Nougat and 29 is Android 10. I'll switch to the framework names `Build.VERSION_CODES.N` and `Build.VERSION_CODES.Q`. This is better than a private constant because it is the documented Android idiom and matches what lint and IDEs expect.

The risk is changing a boundary by accident. N is 24 and Q is 29, so I keep `>=` in the first check and `<=` in the second, with the same operands. Android 10 is then still included in the storage-permission branch, and Nougat still uses the content URI. Nothing else in the file needs to change. Other raw SDK numbers elsewhere in the project probably deserve a look, but that can be separate work. A test would only need to confirm the branch choice at API 23/24 and 29/30.